The download-record helper's data methods carry an unexplained "2" suffix: update2, delete2 and query2. Callers in the download manager screen, the download service and its task callback must use these odd names. The methods should have plain names, with behaviour unchanged.

DownloadRecords wraps the content resolver for DownloadColumns.contentUri. Right now update2, delete2 and query2 forward a selection string and its args, and each does nothing when context is null. Nothing about the "2" tells a reader what sets these apart. It is unclear whether an older, unsuffixed variant ever existed. I'll rename them to update, delete and query and keep their bodies exactly as they are. I considered keeping the old names as deprecated aliases, but the only callers I know of are inside the project, so updating them directly is simpler.

Every call site has to move with the rename. That means DownloadManagerActivity's delete and query calls, DownloadTaskCallback's update calls, and NetroidService's query, update and delete calls. I still need to search the project for any other use of the suffixed names. This is a pure rename, so a test only needs to confirm that the project compiles and that the record lifecycle still works: insert, update status, query with a filter on DOWNLOADSTATUS, and delete by apkUrl.